Three tests in the forum test class each repeat the same four-step walk to the discussion of the third weekly book (活着), in j31_discussWeeklyBook, j32_commentOnPostDetail and j32_unreachableServerClosesTheLoadingDialog. From Home they open the book by index 2 with author "余华", tap its comment entry and wait for the comment screen. The copies make the tests longer than their intent and mean any change to that route has to be made three times. The route should be written once and shared, and every test should behave exactly as it does today.

Right now each of those three tests builds the path by hand. It gets a MainActivity from Home1FeedTest.home() and passes it to Home1ReadTest.book(main, 2, "余华") to get a BookArticleModeActivity. It clicks R.id.liner_comment on that book and then calls next(book, CommentActivity.class). Only the CommentActivity is used after that. The MainActivity and the book activity are never touched again, so the four lines are pure navigation. They belong in one place whose name says where it ends up.

I'll add a private static helper in the test class that walks that route and returns the CommentActivity, with a short doc comment naming the book. It is static because the steps it calls are static helpers from this class's bases and sibling test classes. I'm keeping it in this class rather than moving it into Home1ReadTest. Those are the only call sites I know of, and it keeps the edit inside this file. Two things stay in each test and out of the helper: login(newUser(), "123456"), which the unreachable-server test doesn't do, and the waiting for adapter items. The waits differ between tests, and the unreachable test also checks loaded(comments).

Order matters. Login still happens before the helper runs, and home() is now called inside the helper at the same point it was called before. So nothing about timing or state changes. No new assertions are needed. The existing tests already pin down the behaviour, and they should pass unchanged, which confirms the helper reaches the same screen. If MainActivity or BookArticleModeActivity imports become unused in some variant I'll check them. BookArticleModeActivity is still named in the helper, so its import probably stays.